Publishing a dynamic post can crash the app instead of showing an error. If the upload fails with an exception that has no message, the error handler itself throws. The same happens if an image the user picked cannot be decoded. Either failure should end with a toast, or by skipping the bad image, never with a crash, because users lose the post they were writing.

Both error consumers in ReleaseDynamicSquarePresenter decide whether to cast to TaskException by calling throwable.getMessage().contains("TaskException"). The comment above the first one already notes that this call is not null-checked. Any Throwable with a null message therefore throws a NullPointerException inside the handler. I could add a null check in the style the comment says the list presenter uses. But matching on message text is still unreliable: a non-TaskException whose message happens to contain that word would be cast and throw ClassCastException. An instanceof TaskException check answers the real question, the type. Every other throwable, including one with no message, falls through to showToast(throwable.getMessage()). I apply it to both consumers. I have not checked what showToast does with a null string, and that still needs a look.

In the compression loop, BitmapFactory.decodeFile returns null for an unreadable file, as the existing comment notes. That null goes straight into BitmaoUtils.qualityCompress. I skip that index with continue, so a bad file is dropped and the rest still upload. The recycle comment suggests the bitmap is recycled after compression, so skipping before that step also avoids recycling a null. Tests should cover a TaskException showing its getDesc(), a message-less exception showing a toast without crashing, and an undecodable path being skipped.